Leaving the city screen cancels only the hot-city request, so a city search still running keeps going and can deliver results after the screen is gone. Also, typing a new query starts another search while the old one still runs, so stale results can arrive. Cancelling should stop every request, and each new search should replace the previous one.

Right now cancelRequest in HotCityRepository disposes only hotCitiesDisposable, and its doc comment says plainly that a running search is not affected. The search method builds its params (foreign, gpstype, a timestamp) and assigns a fresh subscription to searchDisposable without touching whatever was stored there before. That has two effects. The earlier subscription is orphaned, so it can still fire its callback after a newer query. And because cancelRequest never sees the search, a caller tearing down the screen is still exposed to a late result.

I'll keep the existing null-and-isDisposed guard style. In cancelRequest I'll dispose searchDisposable alongside the hot-city one and fix the comment. In search I'll dispose any live searchDisposable before subscribing again. Disposing an already-finished subscription is guarded, so repeated calls are harmless. Tests should check that cancelRequest stops an in-flight search callback, and that firing two searches back to back delivers only the second result.